When a meter attached over HID sends its readings, the result dialog should tell the user how many readings arrived. For a single reading it should say "Readings received: 1.", since the user relies on that message to know the transfer worked.

The existing attach test checks only the stored data. It confirms the record saved under the meter's product code and serial, a glucose of 210, and a latest sequence number of 1. Nothing checks what the user is told afterwards, so a wrong count or badly formed text in the result dialog would slip through. The one-reading case is the boundary where counting or wording mistakes usually show up. An off-by-one from deriving the count from sequence numbers is one example, and a format that assumes several readings is another. I still need to look at where the activity builds the message and fix the count or the text there, probably in the activity or its string resources.

In the test I pin the exact text "Readings received: 1." from the latest alert dialog, read through Robolectric's ShadowAlertDialog and its shadow's getMessage. A sibling test reads the dialog's message TextView instead. The shadow route is enough here because only the message string matters. The assertion belongs in the same scenario as the existing checks, so the count shown is tied to the one record actually saved. The zero-reading and many-reading cases stay unpinned by this test.